On the flight selection screen, if I pick a flight and press back while the app is still fetching the booking it has just sold, the late answer still acts on the selection screen I have already left. Instead of staying on the search screen I went back to, the app can be pulled forward into the booking flow, or it can fail when an error comes back for a screen that is gone. Once the user has backed out, a late sell or booking response should leave them where they are, on the search screen, and the app should not crash.

BookAFlightSelectFlightFragment acts as the listener for the booking calls. Its Success callback serves both selling and cancelling. It first calls hideProgressDialog and then branches on BookingManager's booking: a non-empty Journeys list means a sale went through and the flow should move on. An empty list means the callback came from CancelFlightSelection in onResume. Error hides the dialog and hands the message to handleNavitaireError, which first needs getResources. Neither callback checks whether the fragment is still attached. So when the user presses back after the sale but before the sold booking arrives, the answer lands on a detached fragment. Success probably then navigates onward from a screen the user has left, and Error's getResources call probably throws because the fragment has no host.

The smallest fix is to return early from both callbacks when isAdded() is false. hideProgressDialog still runs first so no spinner is left behind. I considered cancelling the outstanding tasks or unregistering the listener when the fragment goes away. That would mean reaching into the booking manager's task handling. It could also drop the sold booking, which the manager still needs to record. Ignoring the callback in the fragment lets the manager finish its work while the UI stays quiet. The search screen's own follow-up, which the test expects to be a log-off, still runs.

For the test I need the timing to be exact. I will hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. After selecting the 06:30 LGW-ALC flight, I run only the first held task, the sale, on the SERIAL_EXECUTOR. I wait until the follow-up fetch of the sold booking is queued, press back, and wait for BookAFlightSearchFragment. I reset the override in a finally block so later tests are not affected.

Then I release everything that was held: the booking's answer, then the search's log-off. I wait until BookingManager's booking has journeys, so I know Success has really fired, and assert that the current fragment is still the search fragment. The Error path gets the same guard, but this test does not exercise it.